The explore page of the games home screen has fallen out of step with the pieces around it. It still reports bundle taps as a bare slug string and news taps as a bare id string. Meanwhile the home page and explore page entry points now expect structured click events, as game taps already use. Because of this mismatch the screen no longer fits together, and the tracking context of a tap, such as its position in the list and its url, is lost. Bundle and news taps should carry the same kind of event that game taps carry, through to the home page.

Today `ExplorePageContent` takes `onBundleClick` as a function of a bundle list slug string and `onNewsItemClick` as a function of a news id string. Only `onGameClick` takes a structured `GameClickEvent`. For each explore list it calls a section builder: `featuredColumnSwimlanes`, `gameBundlesItems`, `playlistsItems`, `newsColumn` and `recentlyPlayedSwimlane`. Each call uses parameter names like `state`, `playlistsPage`, `gameLists`, `isLoadingData` and `playlistsListData`. Game taps from each section are wrapped in a `GameClickEvent` whose `TrackingListType` names the source list, built with named arguments such as `featuredListSlug`, `bundleListSlug` and `playlistSlug`.

The callers and callees have moved on. `HomePageContent` and `ExplorePage` now type bundle, game and news callbacks as event objects. `ExplorePage` also passes `scrollToTop` by that name. The news column already builds a `NewsItemClickEvent` carrying `indexInList` and `url` when an item is tapped. The bundle list builds `GameClickEvent` with `gameId`, `indexInList` and a `TrackingListType.Bundle(slug = ...)`. So the tracking list types take a plain `slug` now, and the section builders have renamed parameters. This file sits in the middle and still speaks the old shapes, so it has to be brought in line.

The change to the signature is the part that matters. I make `onBundleClick` take the bundle click event and `onNewsItemClick` take `NewsItemClickEvent`, matching `ExplorePage` and `HomePageContent`. I also considered keeping the strings and converting at the `ExplorePage` boundary. That would throw away the index and url the news column already captures. Forwarding the event object keeps that context for tracking. The news lambda then just passes the item event through. The bundle callback can be handed straight to `gameBundlesItems` as its `onMoreItemsClick`.

The rest is renaming at call sites:
- `featured`, `bundles`, `newsItems` and `recentlyPlayed` instead of `state`.
- `playlistPagerState`, `playlists`, `showAsSkeleton` and `themeData` for the playlists section.
- `slug` in every `TrackingListType` constructor.
- `PlaylistsSkeletonData.getPlaylists()` for the loading skeleton.

The bundles builder's second lambda is now called `decorator`, taking two arguments. I keep it as a no-op as before. It is unclear to me whether that slot is still the news tap inside bundles. The comment above it says news taps there are ignored, and that comment probably needs a look so it doesn't describe the wrong thing. The preview becomes `internal`, like the other preview and content functions, and passes `isDarkTheme` from the config's property.

Edge cases stay as they are. When the playlists state is `Loading`, the skeleton playlists feed the pager and `showAsSkeleton` is true. When there is no playlists list at all, the list is empty and the pager gets a page count of zero. The pager count and the rendered pages still come from the same resolved list, not from `item`. Other callers of `ExplorePageContent` and of the renamed builders, including previews and composable singletons elsewhere, need checking so everything compiles against the new names.

A test should check several things:
- Tapping a news item reaches the top-level callback as an event with the tapped item's zero-based index and its url.
- Tapping a bundle's more-items control delivers the bundle event unchanged.
- Game taps from featured, bundle and playlist sections carry a tracking list type with the right `slug`.
- In the playlists loading state, skeleton pages render and the pager count matches them.